GuideActivity's listener helper classes have names that are clumsy and uneven: one is called GuideDismissDialogClickListener and the other GuideErrorClickListener. We want shorter, consistent names for these two listeners so the code reads more simply. Behaviour must stay exactly the same.

GuideActivity wires two helper listeners. The privacy-policy dialog's button gets a GuideDismissDialogClickListener built from the activity and the dialog. The "注册失败" AlertDialog's " OK " positive button gets a GuideErrorClickListener built from the activity. The names are long and uneven, and since the classes are probably being renamed in their own files, the references here have to follow. I'll point them at GuideDismissListener and GuideClickListener and keep the same constructor arguments, so each button still gets a listener built from the same inputs.

This is purely a rename. I'm not tempted to fold the listeners into inline anonymous classes or have the activity handle them itself, even though it already implements View.OnClickListener. That would change structure and go beyond what's asked. I still need to check that the renamed classes exist with matching constructors and interfaces: one View.OnClickListener, one for the DialogInterface positive button. I also need to search the project for any other uses of the old names. A build plus a manual check that both dialogs still close as before should be enough.